The merchant tests fill in text fields by writing straight into them, which no real user can do. A user taps a field first, so it gains focus and the activity has a current focus. Screens that act on the focused field, such as popups in shop settings or product editing, are therefore tested in a state the app never meets. The merchant tests should enter text the way a user does. The new-product check should also find the saved goods by what was entered rather than by an assumed row id, so it keeps passing when seed data changes.

Today the merchant tests enter text by casting a view to TextView and calling setText on it. That works for assertions about the text, but no view ever takes focus. Under Robolectric, calling requestFocus alone does not make the activity's getCurrentFocus return the field. The account tests already have a typing helper that requests focus. The stray debug print there, which logs isFocused, requestFocus and getCurrentFocus, suggests the gap was being hunted down. I'll add shadowOf(a).setCurrentFocus to that helper and use the same approach here.

In this class I'll add a private type(Activity, int, String) helper. It finds the TextView, requests focus, tells the shadow activity that the view is now its current focus, and then sets the text. Every setText call in the merchant flows goes through it: the five merchant-application fields, the shop name in shop settings, the notice board content, and the product name, sale price and stock count in the edit-product screen. One shared helper in the base class might be tidier later, but a local copy matches how AccountTest already does it and keeps this change small.

The shop-settings test needs its order changed. It currently opens the shop-picture popup via ll_account_info_shop_picture and cancels it before anything has been typed, so nothing is focused. A user would more likely open it after editing the name. The handler behind that row probably uses the focused view, for example to hide the soft keyboard through its window token. Run with no focus it could behave differently or fail, and that path never runs in real use. So I'll move the picture-popup check to after typing the new shop name, keep the assertion that the latest popup window is no longer showing, and then go on to the delivery-time picker as before. The category checks in between do not depend on this, so moving the block does not change their meaning.

In the new-product test, the saved row is fetched with row("goods", "7"), which assumes the backend hands out id 7. That ties the test to how many goods the seed data holds and to the id scheme. Looking it up with backend.find("goods", "name", "红心火龙果") states what the test actually means: a goods row with the entered name now exists. The later assertions on sell_price being "12.50" and seller_id being "1" stay the same. If find can return null, a missing row would fail on the first field assertion rather than with a clear message. That is acceptable, but it is worth checking how find behaves.

I also have to watch the notice-board assertion. tv_notice_board_number is expected to read "34" after typing. Its text watcher should fire the same way whether or not the field is focused, so that expectation should hold. The edit-existing-product flow types "58" into the sale price and then compares the goods row count. Focus should not affect that.

What the tests should pin down: each flow still reaches its success toast or finishing state with focused fields. The picture popup can be opened and cancelled while a field has focus. The new product is saved with the entered name, the price formatted to two decimals, and the current seller. The AccountTest debug print should go at the same time, since the focus question it was probing is now settled by the helper.